Event codes posted through EventBusUtil are bare integer literals scattered across the app. The word study list posts 1052695 when a British, teaching, follow-along or sentence audio button is tapped. Other places post similar numbers for shop-car selection, login agreements and the web-view option bridge. Nothing ties a sender to its subscriber except the matching digits, so a typo or a second meaning for the same number fails silently. I want each event code referred to by a readable shared name, with the values kept as they are, so senders and receivers visibly agree.

Right now WordStudyAdapter wires an OnItemChildClickListener on the inner WordStudyItemAdapter. Each of the four audio views sends a MessageEvent with the literal code 1052695. The payload is an AideoPlayBean holding helper.getAdapterPosition(), the inner position, the matching URL from the WordDetailBean, and a type from 1 to 4. The only thing that documents what 1052695 means is the comment above the listener. Whoever receives the event probably switches on the same literal. Nothing at compile time links the two. The same pattern holds for 1052696 in ShopCarAdapter, 1052704/1052707 in AccountLoginFragment and 1052690 in TimeDateSelect. The bridge codes in the web views are worse. PracticeReportActivityTest writes 0x444444 while X5WebView writes 4473924. That is the same value spelled two ways, and you can only tell by doing the arithmetic.

I'll reference a named constant from the shared EvenCode holder in the even utilities package, here EvenCode.wordPlay. Every sender and every switch then names the event instead of repeating digits. I'm deliberately not moving to one event class per message type. That would be cleaner for EventBus, but it would change every subscriber signature and the MessageEvent plumbing at once. Naming the existing codes keeps behaviour identical. The constants have to be static final ints with compile-time values, because receiveStickyEvent uses them as switch case labels. Their values must stay equal to the old literals, so wordPlay must still be 1052695. Any sender or subscriber I miss then keeps working until it is converted.

In this file the change is limited to the import, the four sendEvent calls and the comment that named the number. The payload order, the type numbering that matches getPlayPosition in WordStudyItemAdapter, and the click-time read of getAdapterPosition (which can be -1 for a removed row) all stay as they are. The subscriber that handles word playback probably still compares against 1052695, and it needs a look so it switches on the same name. That goes for every other receiver of the codes converted elsewhere too, including tests that post raw values.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber an event. It should also check that tapping britishUrl_ll posts an event whose code equals EvenCode.wordPlay, with type 1 and the British URL of the tapped word. The other three buttons should be checked for types 2 to 4 with their respective URLs.